When a number is deleted, the code tags it with the signed-in user's id by reading the session object, casting it to a concrete implementation class and digging into its profile. That ties the deletion path to one session implementation. It should take the signed-in user and uid from Firebase Auth instead, so stored numbers carry the same user id the rest of the app now uses.

Right now `DeleteNumberAction` finds the number by activate id, sets `deleted = true`, and fills `userId` by reading `AuthProvider.getAuth().currentUser` as a `SessionUser`. It then casts that to `SessionUserImpl` and reads `profile.uid`, leaving null when nobody is signed in. The row is then updated through `numberDao().update`. The cast is the weak point. It assumes one concrete session class, and the other call sites are moving to Firebase's `FirebaseUser`. I'll take `getCurrentUser()` as a `FirebaseUser` and use `getUid()`, which needs no cast. The null branch stays, so a signed-out delete still stores a null `userId`.

The `SessionUser` and `SessionUserImpl` imports go, and `FirebaseUser` comes in. The update-not-delete behaviour stays as it is. A test should check two things. First, a signed-in delete writes the Firebase uid with the flag set. Second, a signed-out delete writes a null `userId` and still updates the row.